The Save Settings action no longer matches the code around it. The settings window, the profile and the preference store have all changed their method names, so this listener still calls the old ones. It needs to build and behave as before. It should read the on-screen controls into the options before saving, suggest the profile's account id as the file name, and remember the last folder used.

Right now `actionPerformed` calls `w.collectOptions()` so that the saved `OptionsMT` matches the screen. It then offers `op.profile.getName()` as the file name when that name has more than one character, and falls back to "Options" otherwise. After a write, successful or not, it stores the parent folder under "lastdir" when the path is longer than three characters. Each of those calls now has a different name elsewhere. The window's read-back method is `saveFields()`, and `DisposeWindowListener` changes the same way. The profile's identifying text is the account id. Preference writes also move, and `SessionPrefs` now uses `storeString`. I keep every existing guard as it is: the null checks on the profile and its id, the greater-than-one length rule with "Options" as the fallback, and the greater-than-three rule that skips roots like "C:\".

`SavePresetListener` and `UiSettings` already take the same `getStringOrDefault` call for their folder keys, with `getIntOrDefault` for the bounds keys, so I change this file in step with them. Before relying on it, I need to confirm that `getStringOrDefault` actually persists the value, because its name reads like a lookup. A test should check three things. First, the suggested file is the account id, or "Options" for a null or one-character id. Second, "lastdir" holds the chosen folder after saving to a long path. Third, the value is unchanged for a short one.